The data-binding classes look up view ids through AppResources.IdRes. Those ids are no longer meant to come from there; they now come from other resource holders. ConfirmDialogBinding and its sibling binding classes need to register the same views, in the same binding slots, using the new id sources. This keeps the id-to-slot mapping working and the classes compiling once the AppResources.IdRes ids go away.

In ConfirmDialogBinding, the static block fills sViewsWithIds so each view id maps to a slot in the bindings array. Slot 0 is the root, and dialog_view, title, title_divider, description, action_button and cancel_button take slots 1 to 6. All six ids are read from AppResources.IdRes. Those ids now live in two holders. Most are on app.resources8.ViewIds, but some, such as action_button, sit on resources.ExpertsDataSource. The split is uneven: the sibling bindings draw names like background, questionText and addContactText from ExpertsDataSource. I can't route every id through one class. Each constant has to come from the holder that actually defines it, so I need to check each one rather than swap the prefix wholesale.

The slot numbers must not move, because the constructor casts bindings by index. I'll touch only the id qualifiers and the imports. The same rewrite applies across ComparisonBinding, CollinsNavHostBinding, AddContactBinding, LoginBinding2, BlurProfileBinding and CollinsTextInputBinding. SubComparisonBinding also needs AppResources.DrawableIds replaced with DrawableIds. A useful test inflates each binding and checks that every view field is non-null and of the expected type, which would catch a wrong id mapped to a slot.